Coroutine launches from view models go through an opaque helper, n2.x_2.r, with positional nulls and a magic flag value of 3. This makes it hard to see which scope, context and start mode are used. Every launch site, including LocationCleanup, should state these explicitly with standard kotlinx.coroutines calls, so the code is readable and maintainable.

In LocationCleanup, the visibility branch currently calls n2.x_2.r with the view model's scope, two nulls, a SetItemVisibility coroutine and the integer 3. This matches the shape of Kotlin's launch with its default-arguments mask. The 3 probably means "use the defaults for context and start", which are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those values, passing ViewModelKt.getViewModelScope(viewModel). This keeps the behaviour identical while naming everything. I'm choosing this over keeping a local wrapper because the same pattern is spread across ActionRunner, ComposeHandler, SelectionHandler and LauncherViewModel. Those sites also use androidx.lifecycle.P_2.h for the scope, and each one needs the same rewrite plus imports.

The null check on viewModel through getClass() comes before the launch and remains. A test should confirm that toggling an item's visibility still launches SetItemVisibility on the view model's scope. It should also confirm the coroutine is scheduled immediately under the default start mode and is cancelled when the view model is cleared.